Streams opened by the rules loader are never closed. This covers the bundled rules archive, the output-description JSON (whether read from a local file or from the asset), and the file outputs written while unpacking rules. The result is leaked file handles on each load. Every stream should be released once it has been read or written.

In PodiumRulesLoader, the bundled podium_rules.zip asset is opened and read with readBytes() inside a plain let, so the stream stays open. The same happens to the output description, whether it comes from FileInputStream(rulesFile) or from the podium.tflite.json asset. During extraction, FileOutputStream(file).write(zip.readBytes()) creates a stream that is never flushed or closed. Each load leaks descriptors, and the extracted rule files rely on finalization to be released.

The fix is to swap let for use at each read site and wrap the write in use. Behaviour stays the same because use still returns the bytes, and it closes the stream even if reading throws. I'm not adding explicit try/finally, since use is the idiomatic choice and fits the existing chains. The elvis fallback still works: the local-file branch closes its stream, and only the asset branch runs when rulesFile is null. The zip input stream itself is probably handled by its surrounding block, but that needs a look.

A test should extract the rules and then load outputs from both sources. It should confirm that the content matches and that no stream is left open, for example with a strict-mode leak check.